The view lookups across the app still cast every findViewById result by hand, for example (TextView) convertView.findViewById(...) in the document-check adapter and (ListView) findViewById(...) in its activity setup. The project compiles against an SDK where findViewById is generic, so these casts are redundant. They add noise, the IDE flags them, and they can hide a mismatch between the declared type and the layout. The lookups should rely on type inference from the target variable, with no change in behaviour. This should be done consistently across the activities that share the pattern.

Right now CheckDocumentActivity's onCreate does its ListView lookup with an explicit (ListView) cast. The adapter's getView inflates teacher_documents_layout fresh on every call and then fetches about fifteen views, each with an explicit cast. These are the upload and show TextViews for each certificate type, the name and roll fields, the Aadhaar pair, and a CircleImageView. Every one of these lookups is assigned straight to a local or field whose declared type matches the cast. That means the cast gives the compiler nothing it can't already infer from the generic findViewById signature.

Nothing is broken at runtime. The need is cleanup. The redundant casts are lint warnings and visual clutter, and the same pattern shows up in AttendanceMonthlyWise, LeaveApproval, Yearly_fee and probably others. So I want to sweep them together and keep the codebase uniform, not fix one file and leave the rest inconsistent.

I'm removing the casts and keeping the declared types on the left-hand side, because those are what drive the inference. I'm not switching to view binding or a ViewHolder, even though the adapter's habit of always re-inflating convertView suggests the latter. That would change behaviour and widen the scope well beyond a mechanical cleanup. I'm also leaving the Base64 photo decoding and its comment about IllegalArgumentException alone, since that concern is separate.

The edge cases are where inference could change meaning. If a result is passed to a method or used in an expression without a typed target, removing the cast could make the compiler infer View or fail to compile. Every site in this file assigns directly to a typed variable, so that risk doesn't arise here. I still need to check this in the other files I touch. A ClassCastException from a mismatched layout would still happen at the same assignment, because the generic call inserts a checkcast against the target type. For the rare case where the layout type doesn't match, the outcome is effectively unchanged. I should confirm that compileSdk is at least 26, where findViewById became generic. If it isn't, none of this compiles.

Testing is mostly about building. The project must compile cleanly, and lint should stop reporting redundant casts in the touched files. A quick manual or instrumented run of CheckDocumentActivity should show the list populating and each row's document fields bound as before. The same goes for the other screens touched. Nothing should change in what users see.